The activity code compares the platform version against bare numbers like 19 and 17, and it passes a bare 0 as the mode when creating the WebView's app cache, database and geolocation directories. A reader has to recall which Android release each number means and what a mode of 0 stands for. The job is to make these checks and calls read by name rather than by magic number, with no change in behaviour on any device. That makes the version gating easier to review and harder to get wrong later, when minimum or target SDK levels change.

Right now the activity gates the translucent status and navigation flags, and the immersive UI options in hideVirtualButton, on Build.VERSION.SDK_INT >= 19. It gates setMediaPlaybackRequiresUserGesture(false) on >= 17. The three getDir calls that feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath pass 0 as the mode. All of this works. The problem is only that the literals hide what they mean, and in JSInterface the sibling cleanup is already renaming an odd jsonObject2 local to plain jsonObject, so this is readability work.

My plan is to swap each literal for the framework constant that has the same value. 19 becomes Build.VERSION_CODES.KITKAT, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and 0 becomes Context.MODE_PRIVATE, which is the zero mode. These are compile-time constants, so the comparisons stay >= with the same values and the behaviour is identical. I also considered pulling the version checks into a small helper, but with only three call sites that adds indirection and buys nothing. Using the platform names directly also lets lint reason about the API levels. One thing to note while I'm here is that setMediaPlaybackRequiresUserGesture is documented as an API 17 method, so naming the constant JELLY_BEAN_MR1 should make that pairing obvious to a reviewer. I'm not changing any threshold.

Context has to be imported if the file doesn't already import it. mContext is probably typed as Context, but I'll check the imports when compiling. I won't touch the other flags or settings. There's no real behaviour to test. A build, plus a quick launch on a KitKat-or-newer device to confirm the fullscreen UI, the WebView storage paths and autoplay still behave as before, is enough.